When the user leaves the face check screen after a liveness capture and comes back to it, the same best-face picture is sent for checking again on every return. One capture should be checked only once, so returning without a new capture must not trigger another check request.

Today onRestart rebuilds facePath from faceDir and saveIndex and then tests faceFile.exists(). If the file is there, it reads the file into faceImage, cleans it with Util.replaceSpecialStr and goes on to the send path. Nothing records that this capture was already handled, so every pause/stop/restart cycle re-sends the same saveIndex file. I could delete the file after reading it, but the file may still be needed later, and the code already names captures by saveIndex. So I'll keep a private checkedIndex field and proceed only when it differs from saveIndex, setting it right before the work. A new capture presumably advances saveIndex, so it still gets checked.

One edge case: checkedIndex starts at 0. If saveIndex can still be 0 when the first best-face file exists, that first capture would be skipped. I need to check how saveIndex is set. The test should restart the activity twice after one liveness callback and assert that the log holds exactly one AUTH_HUOTI request after the mark.